In the main view pager activity, the two private helpers that ask for storage and phone-state permissions have names that hide their purpose. `initViewPager` does not set up a view pager, and `updateMediaInfo` does not update media info. Both only request a runtime permission. The storage helper's own Javadoc warns "despite its name". Readers are misled about what the startup and permission-result paths do. The helpers should have names that say what they do, with no change in behaviour.

At startup, if WRITE_EXTERNAL_STORAGE is missing, the code shows a toast and calls `initViewPager`. That method only calls `PermissionHelper.requestPermissionWithRationale` with request code 2. If storage is held, the code calls `toggleQueueFragment`, and when READ_PHONE_STATE is missing it calls `updateMediaInfo`, which only requests that permission with code 4. In `onRequestPermissionsResult`, a denied grant hides the sliding panel and calls `initViewPager` again to re-ask. The names now mislead. The Javadoc has to apologise for one of them. I'm renaming them to `requestStoragePermission` and `requestPhoneStatePermission`. I'm not changing their bodies or merging them into one parameterised helper, because a pure rename keeps the behaviour identical and the change easy to review.

Both methods are private, so the only callers are inside this class: the startup branch and the denial path in `onRequestPermissionsResult`. All three call sites need updating. The "despite its name" sentence in the Javadoc goes away, but the note that request code 2 is handled in `onRequestPermissionsResult` stays. Permission strings, request codes 2 and 4, and rationale messages all stay the same. Since nothing functional changes, the existing behaviour is what a test should pin down. Missing storage permission should trigger a request with code 2. A denial should re-request it after hiding the panel. Missing phone-state permission, with storage held, should trigger code 4.